Every other component of a project component is created and attached to its own environment slot with the component as owner, but the parameter bank is not. It stays unset and unowned after construction and after state is read. It should be created and owned like its siblings, at construction and when reading older state that lacks it. That way code can rely on it being present.

At the moment `ProjectComponent` builds each component through an abstract factory: `createSequenceTrack`, `createGrooveEngine`, `createClipSlot`, `createTempoValue` and the rest. It then attaches each one to the matching slot on `environment()` with `this` as owner. After state is read, a fill-in step does the same thing for any field that is still null. The parameter bank is not part of any of these steps, so `parameterBank` is never created here or bound to its environment slot. I am following the same pattern used for the plugin host on the device session. There, a factory, an attach call and a null-guarded repair were added together.

I am adding an abstract `createParameterBank()` and placing its construction and its `attach(environment().parameterBank(), this)` call right after the clip slot in both the construction path and the attach path. I am also adding a null-guarded recreate-and-attach step in the post-read fill-in. Without that step, state saved before this field existed would come back with no bank. Making the factory abstract forces every concrete subclass to supply one, so those subclasses still need an implementation. The environment probably needs a `parameterBank()` accessor and a registered property as well; I still need to check that. A test should confirm that every environment key, the new one included, resolves to a component whose owner is the project component, and any count of keys has to go up by one.